The action callbacks in the plan viewer, such as PlanoActionsLambda, and their siblings extend and implement types with unclear short names (dc.l_2, cc.a_2). They return pb.v_2.a and keep shared state in dc.u_2 holders. Nobody reading the code can tell that these are ordinary no-argument callbacks returning nothing, or that the holders are plain mutable references. I want these classes expressed with the standard Kotlin runtime types they correspond to, so the callbacks are recognizable and interoperate cleanly. Their behaviour must stay exactly as it is today.

Today PlanoActionsLambda extends dc.l_2 and implements cc.a_2. Its invoke method switches on the action field. The cases cover exporting, clearing shapes, the input mode bottom sheet, sharing, restoring erased objects, the tool picker, the clear confirmation and finish(), with a default that ends loading. Every branch returns pb.v_2.a. In case 5 a dc.u_2 holder is created before the dialog exists, and dialogBuilder.l() is stored into its a field after all option listeners are attached. That way the options can close the dialog once it is shown. What these short names mean is unclear from the code, and that is the whole problem. The class is, by its shape, a zero-argument function object: it calls super(0), has a single invoke() returning Object, and gives back a singleton "nothing" value. That shape is hidden behind names that carry no meaning.

The fix I'm going with is to name the real types directly. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function0. Every return becomes kotlin.Unit.INSTANCE, and the mutable holder becomes kotlin.jvm.internal.Ref.ObjectRef. The super(0) call already matches Function0's arity, so the constructor needs no change. I'm not adding a local wrapper or renaming the opaque classes to friendlier names of our own. That would leave two parallel vocabularies for the same concept, and it would not let these objects be passed where Kotlin code expects a () -> Unit.

This is not a one-file change. The same pattern appears in ProyectoStatusAction, JobActionFunction, SurveySubmitAction and RotateZoomAction. SurveySubmitAction takes two holders as constructor parameters and fields, so its signature changes together with the callers that build those holders in ProyectoStatusAction. RotateZoomAction also carries a dc.p_2 flag that is clearly a boolean reference, so it becomes Ref.BooleanRef. PlanoEditorActivity.rotateSelection receives both the holder and the flag, so its parameter types must move in step or the calls will not compile. Other files that construct these callbacks or pass holders probably need the same treatment, and I'll search for every remaining dc.l_2, cc.a_2, dc.u_2, dc.p_2 and pb.v_2 use.

Some odd references are outside this conversion and stay as they are in this file: pb.l_2 for the option triples, qb.i.l0 for turning the array into a list, and dc.k_2.j in SurveySubmitAction. I'm leaving them, since their roles are less obvious and mixing them in would widen the risk.

One thing needs a careful look before I'm done. The code reads and writes the holder through a field named a, as in dialogRef.a and mutableHolder.a. I have to confirm which field name the Ref.ObjectRef type in our runtime actually exposes, and adjust those accesses if it differs. A silent mismatch would break compilation, or worse, the late-assignment pattern in case 5 and in the survey sheet. There the holder is deliberately filled after listeners capture it, and the comments rely on that ordering. Every branch, including the default and case 7, must keep returning the unit value, because callers may compare against it.

For tests, I want to pin down that each action value still triggers the same side effect. Case 7 should finish the activity. Case 1 should clear the shapes and refresh the canvas. The default should hide the loading overlay when no tool is requested. Each invoke() should return Unit.INSTANCE. A test should also show that a PlanoActionsLambda can be handed to code expecting a Kotlin Function0. For the holder pattern, I'll check that a tool option clicked after the dialog is shown sees the stored dialog, not null.